The device repository still calls the manager's older generic operations for adding, renaming, deleting and clearing. Binding, unbinding, renaming and stopping an in-progress device search should go through the manager's current dedicated flows, so screens that use the repository get the right behaviour.

Today DeviceRepository passes addDevice, updateDevice, deleteDevice and clearCache straight to DeviceManager's addDevice, updateDevice, deleteDevice and clearCache. What the app means by these actions is binding a device, renaming it, unbinding it, and, for clearCache, stopping an ongoing device search. So I'll keep the repository's public method names and signatures and point each one at bindDevice2, renameDevice, unbindDevice2 and stopDeviceSearch. That leaves callers and their ResultCallback wiring alone. Renaming the repository methods would push edits into every screen for no gain. I still need to check that the manager's older methods aren't relied on somewhere else before anyone removes them.

The FileUtils2.isEnabledFor call in deleteDevice stays before the delegation. Listing products and searchDevices keep their current paths. The bind flow now hands its device to a success page through App, which gets a getDeviceBean accessor next to the existing setter. I don't know whether a bind screen sets that bean before navigating, so I'll check. Tests should confirm that each repository method calls the intended manager method and that the callback result reaches the caller unchanged.